AlertDialogShower calls its Alert field and constructor parameter dialogData. Elsewhere in the code the message is called an alert, so the old name makes this runnable harder to read and search. The field should be named after what it holds, with no change in behavior.

AlertDialogShower keeps the Activity and an Alert in public final fields. The Alert is named dialogData. In run, that field is copied into a local of the same name, which then builds the fragment tag from its id, so each alert gets at most one dialog fragment. The name "dialogData" describes where the object ends up, not what it is. This fits a wider cleanup: other runnables now take a UserComebackTracker instead of CombinerReset, so names should match their roles.

I'll rename the field and the constructor parameter to alert and have run read this.alert. I'm keeping the local dialogData for now, so the tag logic and the rest of the body stay as they are. Since the field is public, any outside reader of dialogData would break. Call sites that only construct the shower would not break, since Java passes constructor arguments by position, but I still need to look for readers of the field. Behavior should not change, so compiling is the main check. A test that asserts the fragment tag per alert id should still pass.